Running the test suite's main entry point gives no sign of what happened. Failures and errors are collected quietly, nothing is printed, and the process always exits successfully. It should report each failure and error with summary counts, and exit nonzero when anything fails, so scripts and builds can detect broken tests.

The main method builds the suite `mts`, creates a fresh `TestResult`, and calls `mts.run(r)`. As the existing comment says, failures and errors land in `r` instead of being thrown. After that, main just returns, so every run looks clean and exits with status 0. The results are there; nothing reads them.

I'll walk `r.failures()` and `r.errors()`, which are raw `Enumeration`s in this JUnit version, and print each entry to stderr with a "Failure:" or "Error:" prefix. Then I'll print one summary line to stdout from `runCount()`, `failureCount()` and `errorCount()`, and call `System.exit(1)` when `wasSuccessful()` is false. A `TestRunner` would also report results, but it would change how the suite is launched and what it prints; this keeps the existing invocation. A failing suite should then exit with 1 and list each failure, and a passing suite should print only the summary and exit normally.